On Android 10 (API 29), deleting selected photos from the gallery grid does not remove them. The media entries are collected, but nothing deletes them and no confirmation dialog appears. The files and their gallery entries should actually go away on API 29. A delete that fails should be reported as a failure. The cursor used to look up each photo's media entry is also left open when a match is found.

In `deleteSelected`, files below API 29 are deleted directly, and one failure sets `result` false. From API 30, the collected `uris` are handed to a system confirmation request. API 29 falls between the two. `getImgUri` finds a MediaStore uri and it is added to `uris`, but the only branch that uses the list checks `SDK_INT >= 30`. So on Q nothing is deleted. The fix is to delete each media row right there through `context.contentResolver.delete(it, null, null)` when the SDK is exactly 29. A return of 0 sets `result` false, which matches the batch-failure rule of the older path. I am keeping the uri in the list rather than moving Q into the API 30 branch, since that request API doesn't exist on 29.

`getImgUri` returns from inside the cursor loop without closing it, so I'll close it on that return. The KDoc needs updating for the Q behaviour. VideoAdapter, which also queries the images table by mistake, probably needs the same fix, as does the viewer's delete. A test on SDK 29 should check that the selected rows are gone and that a failed delete reports failure.